The multi-task suspend lambda still talks about its collaborators through short, meaningless type names: its base class, its continuation type, the scope it receives, the deferred result, the start mode, a context element, the coroutine builder and a job-check helper. The rest of the code around it has moved to descriptive names, so this class no longer reads consistently and is hard to follow or review. It should refer to the same types by their descriptive names, with comments to match, and behave exactly as it does today for every task id.

The class runs one of several small suspend bodies chosen by taskId. create() copies the current instance into a fresh one with the same taskId, invoke() casts its two arguments and runs invokeSuspend on that copy, and invokeSuspend switches on taskId. Today the base class is wk4, every continuation is an r70, the receiver for most tasks is cast to j90, and task 12 uses wx1 for the deferred, m90.UNDISPATCHED for the start mode, io0.a as the fallback context element and t as the builder's type. Task 6 calls ob1.f when the lifecycle registry is below INITIALIZED. None of these names says what it is, and the comments repeat them ("all other tasks expect a j90", "goes to ob1.f instead").

The need is readability and consistency, not a behaviour fix. Neighbouring code, such as the flow tests and the new DataStore core, already uses descriptive names for the same kinds of things. I want this class to match: StateMachineLambda as the base, StateMachineContinuation for continuations, BlockScope for the receiver, DeferredValue for the job from ResultUtils.createJob(), the real kotlinx.coroutines.CoroutineStart for the start mode, StartableCoroutine for the builder, and JobChecks for the helper in task 6.

I could leave the short names and only add comments explaining each one. That keeps the file compiling with no risk, but it leaves the code inconsistent with its neighbours and the comments would go stale. Renaming the types where they are used is the better route. The cast structure, the switch order, and the special cases stay as they are: task 0 expecting an UpdateVersion, the default branch expecting a ConfigHolder, and task 2 discarding its result and returning null.

Two places need more than a textual swap. In task 12 the fallback element io0.a becomes DispatchersHolder.DEFAULT_DISPATCHER. That is only correct if the two are the same object. The condition compares the combined context to this element by identity and checks ContextKey.KEY before adding it, so a different object would change when it gets added. I still need to confirm that. The start mode also moves to kotlinx.coroutines.CoroutineStart, so g0 on the builder has to accept that type rather than a local enum. Otherwise the UNDISPATCHED semantics are lost, and the blocking loop on deferred.L() depends on the body running in the current thread up to its first suspension. I'll update the comment to speak of the default dispatcher instead of io0.a.

Everything that extends wk4, takes an r70, or implements create(Object, r70) has to move together, or overrides will stop matching. That includes the superclass, the other lambdas, and callers that build this class through either constructor. The rename of j90, m90, wx1, t and ob1 likewise has to land in their defining files and every other user. I'll go through the project for remaining references rather than assume this file is the only one.

Tests should pin down that behaviour is unchanged, not the names. For task 12, a block that finishes before its first suspension should still leave the deferred complete before the loop checks it, and a block that suspends should still be awaited. For task 6, the observer should be added when the registry is at or above INITIALIZED, and the scope's context should go to JobChecks.f otherwise. The invoke cast paths for task 0 with an UpdateVersion and the default task with a ConfigHolder should still route correctly, and task 2 should still return null.